When a protected resource such as a page is moved under a new parent, any role blocks it carries stay in place. The page then still does not inherit some roles from its new location. Callers who move a page want the option to clear those blocks during the move, so that the page picks up every role from its new parent without needing a separate step.

Today MoveProtectedResourceCommand only calls moveResource with the user, resource and parent IDs and then sets commandStatus to 1. The node's inheritance flags are never touched, so a block set earlier through ModifySingleRoleBlockCommand still applies under the new parent. I want an opt-in removeRoleBlocks option on the command, with a setter, that clears the blocks as part of the move. Clearing them by default would change what existing callers get. I do not want to loop over the role types and unblock each one. A freshly created NodeConfig blocks nothing, so I set its resource ID and store it through modifyBlocks with both flags true. That clears both kinds of block in one call. This has to run after the move succeeds and before commandStatus is set. reset() must also set the option back to false, or a reused instance would carry it into the next move.

The test should put a non-inheriting USER block on a page and confirm its inheritance flags are nonzero. It should then move the page under a sibling page with the option on. Finally it should assert two things: the page's parent OID is now the sibling, and its inheritance flags are 0.